The solitaire board view has a cluster of small correctness and resource problems. On restore, when no saved value exists for whether draw mode changed mid-game, the flag defaults to the DrawThree preference, so fresh games can be wrongly marked as changed. The game database stays open when prefs aren't saved. A pending hint can fire while a new deal is being cleared. Overflowed labels get their text size in the wrong unit. The "king into empty tableau" filter can misfire, or index into a stack in a way it shouldn't. Sounds are never released on teardown. All of these should behave correctly.

On load, drawThree correctly falls back to prefDrawThree when there is no "CurrDrawThree" value. But drawThreeChanged also falls back to prefDrawThree, which conflates "what the mode is" with "whether it was changed during this game". When nothing is saved, nothing has changed, so the default has to be false. Otherwise a player with draw-three preferred would start every unsaved game flagged as changed, which probably affects stats or scoring elsewhere. That is worth checking.

In the save path, one branch calls saveGamePrefs (retrying once on failure). The other branch just falls through, leaving gameDB open. I'll close gameDB in an else branch. I still need to confirm that saveGamePrefs closes the database itself, so the two branches end up symmetric. In the deal reset, the hint timer callback is removed only after the hint views are pulled out of main and hintMoves is cleared. That leaves a window where HintTimerTask could run against a half-cleared list. Moving the removeCallbacks call, and clearing hintLabel, ahead of stopTimer and the hint teardown closes that window. Nothing else in that block needs reordering.

The label-fitting code computes sizes in dp and already sets them that way on the normal path, I assume. The overflow path, though, calls setTextSize(ts). That interprets the value as sp, so the result scales with the user's font setting. I'll pass TypedValue.COMPLEX_UNIT_DIP explicitly. I should check that TypedValue is imported.

The move filter has a branch meant to ignore a king moving out of a tableau that then becomes empty, into another tableau. It checks that the source is empty and that the destination's bottom card is a king. That is true whenever the destination's base card is a king, even if the moved cards landed on top of an existing king-rooted pile. It also reads get(0) on the destination without confirming what is there. Requiring allStacks[m.toStack].size() == m.count means the destination holds only the cards just moved, so it was empty beforehand. I'll leave the mirror branch below it alone.

Finally, the teardown method nulls out references but never releases soundPool, oldShuffleSound, newDealSound or shuffleSound. That leaks native audio resources across activity recreations. I'll release each one under a null check before context is nulled. Tests should pin down several things. A fresh settings store should yield drawThreeChanged false regardless of the DrawThree preference. The move filter should reject a lone king moved into an emptied tableau and accept a king-led run placed on a non-empty pile whose base is a king. Overflow labels should use dip sizing, and after a deal reset no hint callback should remain pending.